The data binding inflate method in ActivityBindCardShowBinding casts the result of DataBindingUtil.inflate to ActivityBindCardShowBinding even though the call already names that type explicitly. This cast is redundant noise and should go, consistent with the other binding classes in the project.

The four-argument inflate in ActivityBindCardShowBinding calls DataBindingUtil with an explicit type argument, <ActivityBindCardShowBinding>, and then casts the result to ActivityBindCardShowBinding anyway. Because the generic method already returns that type, the cast does nothing. IDE and lint inspections flag it as redundant. The same pattern, or a bare inflate call wrapped in a cast, appears across many binding classes. I am fixing them all the same way: keep or add the explicit type argument and drop the cast.

I am not dropping the type argument too. Return-type inference would probably be enough here, but the explicit form matches the rest of the set and makes the intent plain. Behaviour does not change: same layout, root, attachToRoot and bindingComponent, same returned object. A plain compile is the real check. A test could inflate the layout and assert it gets back a non-null ActivityBindCardShowBinding.